The icon picker bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back after process death, because the framework cannot instantiate it. It should survive recreation without crashing, even if it simply closes rather than reappearing.

IconSheetDialog is a BottomSheetDialogFragment with only one constructor, which takes a Context, a BottomSheetListener, a title, the icon list and the sheet type. When the FragmentManager restores fragments, it calls a public no-argument constructor by reflection. With none present, restoring fails with an instantiation exception. Adding an empty public constructor fixes that. However, a fragment built that way has a null context, listener, iconList and title, and onCreateView would then probably hit a null pointer when binding the header or the adapter.

The listener is a callback object that can't be put in a Bundle, so I'm not restoring state through arguments. Instead, onCreateView checks whether listener is null. If it is, it calls dismiss() and returns the inflated view early, so nothing else dereferences the missing fields. The sheet then closes after recreation instead of crashing. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is dismissed.